Custom JPush messages whose extra payload is HTML-encoded are only partly handled. The web-notice part reads the decoded text, but the receiver bean is still parsed from the raw string, so it can come out empty or wrong. Also, fetching repair details for a manually assigned repair task can throw something other than a JSON error and crash the receiver. Both paths should work on such pushes.

In processCustomMessage I already run the JPush extra through HtmlUtils.htmlDecode into decRes, and the TDWebNotice handling builds from that decoded text. A little further down, though, JpushReceiverBean is parsed with JSON.parseObject from the raw extra. The comment even says so. When the server HTML-encodes the payload (quotes as entities, for instance), that raw parse probably fails. The catch swallows it, so jpushReceiverBean stays null and whatever depends on it quietly stops working. The fix is to parse the bean from decRes too and update the comment so it says both consumers use the decoded text. For payloads that are not encoded, decoding should leave them unchanged, so that path should behave as before. I should still check that htmlDecode returns something usable when extra is null.

In the CMD_REPAIR_ASSIGNMENT_TASK_NEW branch, only JSONException is caught around getData().getString("repair_id") and sendGetRepairDetailsMsgPost. A missing data object or any runtime failure inside the send would propagate out of onReceive. I'm widening the catch to Exception so one bad notice gets logged and skipped instead of crashing. A test should feed an HTML-encoded extra and check that the bean gets populated. It should also feed a repair-assignment notice with null data and check that no exception escapes.